The V2ImageTextSnippetType68Holder class declares two companion objects, one at the top holding initMarker and a second at the bottom holding companionFlag. Kotlin allows only one companion per class, so the file does not compile. It needs to compile again with both constants still reachable under their current names.

Right now the holder has a companion object near the top containing initMarker, and a separate companion object after the bind logic containing companionFlag and its doc comment. Kotlin rejects a second companion in one class, so this is a compile error, not a style issue. The fix is to fold companionFlag, with its comment, into the existing companion and delete the trailing block. I keep the first block rather than the second because it sits where companions usually go, at the top. Renaming the second into a named object would change how callers reference companionFlag, and they probably use V2ImageTextSnippetType68Holder.companionFlag. Moving the constant keeps that path, and its value stays 0.

The closing brace of the bind method has to stay in place when the trailing block goes. The other changed files may touch how the snippet's lazy helpers read the flag; I still need to check them. A compile check is the main test. A small test asserting that both constants resolve through the class with value 0 pins down that neither one got lost in the merge.